When someone picks a language on the language selection screen, reached through the choose-language activity, the screen should close on its own. The caller should learn whether the language actually changed, so it can react only when needed. Used anywhere else, the selection fragment must not close its host.

ChooseLanguageActivity hosts the language selection, and there is probably an ActivityResultContract for launching it. The selection step needs one place that closes the activity and reports the outcome. Putting `onLanguageSelected(didChange)` on LanguageSelectionFragment as an extension in the activity's file keeps that activity knowledge out of the fragment. A safe cast of `activity` to ChooseLanguageActivity makes the call a no-op in any other host. The other choice, a method on the fragment that casts its host itself, would tie the fragment to this one activity. The extension also fits the extension-function style used in related code.

If `didChange` is true, I call `setResult(Activity.RESULT_OK)` and then `finish()`. If the selection is unchanged, I only finish, so the caller gets the default result, probably RESULT_CANCELED. The fragment still needs to call this once it knows whether the language changed. The caller's contract should probably map RESULT_OK to "changed", and that needs a check. Tests should cover three cases: a change gives RESULT_OK and finishing; no change finishes without RESULT_OK; a different host is not finished.